When a user accepts the update prompt, a modal "正在下载更新，请稍候..." progress dialog appears. Today nothing ever closes it. After the download succeeds, fails or is cancelled, the dialog stays up and blocks the app. Also, when the download finishes, the installer may be launched with a null context if the original activity reference is gone. The progress dialog should close in every outcome, and the install step should still start reliably, so users are never stuck behind a frozen dialog.

Right now, in checkUpdate, both dialog click handlers build the progress dialog with ProgressDialog.show(act, null, ..., true, false). That makes it indeterminate and not cancelable by the user. The result goes into a local variable, and nothing holds on to it. The download listener's onSuccess, onFailure and onCancelled only clear the system notification and then show messages or install, so the dialog stays on screen for good. Because it is non-cancelable, the user can't get rid of it either.

The least invasive fix is to promote progressDialog to a static field on CalvalioCmd and assign that field instead of declaring a local. Then I dismiss it with a null check at the top of each of the three callbacks. The check covers paths where the dialog was never shown, for example the manual and automatic flows that start the download without the click handler. I could give the listener its own reference to the dialog, but the listener is created separately from the click handlers, so a shared field is simpler. Dismissing must happen in all three terminal callbacks, not only on success.

In the install branches, acty might be null by the time the download completes. So I fall back to the captured act: install(acty != null ? acty : act, file). Other places that use acty stay as they are.

A test should cover three things. The dialog must be dismissed after success, failure and cancellation. Install must receive a non-null activity when acty is null. A callback with no dialog ever shown must not throw.